ContentStateWrapper holds its composable content through a project-local StateRecord type, while the rest of the code is moving to the real Compose runtime types. The wrapper should accept and store the runtime's State of a composable lambda, so that callers passing Compose state objects keep type-checking.

Today the wrapper takes a StateRecord of a Function2 over Composer, Integer and Unit. It narrows the generic type with a double cast and keeps the same reference in the content field. Related classes are switching to androidx.compose.runtime types (State, Composer and ComposableLambdaKt), and to Kotlin's Function3 in place of the local function interface. So a wrapper still typed on StateRecord would not line up with callers that now hand over a State. The Composer in its signature probably has to resolve to the runtime Composer too, which means the import is needed. Introducing an adapter from State to StateRecord would be the wrong fix; a plain type substitution is simpler and matches the neighbouring classes.

The cast trick stays exactly the same, just over State, and the stored reference is still the argument itself. Every call site that builds a ContentStateWrapper needs a look to confirm it passes a runtime State. The same goes for the code that reads content, which probably reads its value. A test should build the wrapper from a State and check that content is the same instance. It should also check that invoking the wrapper composes the lambda held in that state.